The user login flow still sends its requests to the login endpoint over plain http, while the app's main API address is moving to https. All login traffic, including the retry after a mismatched username, should go over https so it matches the rest of the app.

In UserManager.login, I first issue a GET to the login URL, probably to set up session state in the shared context. Then I POST the username and password. If the returned UserEntity's username does not match the one sent, I POST again. All three calls use the same hard-coded URL literal with the http scheme. Changing only one of them would leave the GET and the POSTs on different schemes. That could break whatever state the GET is meant to set up for the POSTs, so all three have to switch together, including the retry branch.

I could build the URL from APIUrls.URL_MAIN, but that constant currently uses the http scheme and is being moved to https at the same time. I keep the literals and only change the scheme, so this stays a minimal, like-for-like change. The same edit is needed in BootActivity's login and register calls, in BindPhoneActivity's smscode call, and in URL_MAIN itself. Any other hard-coded http URLs in the project still need a look. A test should check that all three login requests, including the mismatched-username retry, target the https URL.